The fitness app's sport-data classes are being consolidated. The video-course control view still refers to the old speed and slope data types, so it no longer lines up with the data objects the rest of the app now hands it. It should use the shared treadmill and bicycle data beans and the relocated SportData, so that the slope and speed controls keep showing and hiding correctly.

Right now setSportData in FitVideoControlView stores the incoming SportData. For device types 0 and 5 it casts the data to SpeedData, and for every other type it casts to SlopeSportData. When getMaxSlope() is zero or below, it hides controlLayout1. For non-speed devices it always hides controlLayout2. The slope and speed text come from getSlope() and getSpeedStr(). The files around this view, such as the indoor fragment, SportVideoActivity and FitDeviceDataModel, are moving to RunningSportDataBean and BicycleSportDataBean under com.xm.landavio.common.device and to SportData under app.sport.data. If this view keeps the old casts, the build breaks, or the casts throw ClassCastException at runtime once callers pass the new beans.

I'll keep the type branching and the visibility logic as they are and swap only the imports and the two casts. That way the change stays a pure type migration. I assume RunningSportDataBean offers getMaxSlope, getSlope and getSpeedStr, and BicycleSportDataBean offers getMaxSlope. I still need to check that these beans extend the new SportData and carry the same getters. The comments that name the cast targets should be updated too. A test should show that type 0 or 5 with a RunningSportDataBean fills both value fields, that a max slope of zero or below hides the slope control, and that other types hide the speed control without a cast failure.